The paper player builds a problem-framework quiz from each question of the paper: id, content, type info, right answer, and whether the app's own player supports the question type. That logic lives inline in the paper player's fragment. A wrong-question book is coming, and its detail page has to show a question the same way. Today the only route would be to copy the conversion. The goal is one shared way to turn a question into a quiz, so both screens agree on what a quiz carries.

In PaperPlayerFragment, the loop over the paper's questions creates a new Quiz for each one. It sets the id and content, puts the question's QtInfo under "EXPAND_QT_INFO" and its answer under "EXPAND_ANSWER", and sets "IS_SUPPORT_QUIZ_TYPE" to true only when QtInfo is non-null and its player mode equals "qti". It then hands the quiz to mProblemContext.updateQuizByIndex. The wrong-question detail page will hold a Question inside a WrongQuestion and needs the same quiz for the same players. If each screen builds its own quiz, the expand keys or the support rule could drift apart between them.

ExpResourceManager already holds quiz-related helpers and already imports Quiz, so I am moving the body there as a static transformQuestionToQuiz(Question). I am not putting it on Question itself, because that would tie the data model to the problem framework. The fragment loop shrinks to one call. I drop its Quiz import, add the manager import, and the loop still collects indexes as before. The behaviour must stay exactly the same, including the null check on QtInfo ahead of getPlayerMode, so a question with no type info gives false rather than a crash. The method does not guard against a null question, and that is true of the current loop as well.

A unit test on the helper should cover three cases. For a question whose player mode is "qti", the id, content, both expands, and a true support flag come back. For another mode the flag is false. For null QtInfo the flag is false with no exception. Other callers, such as the wrong-question presenter, still need a look to confirm they use this helper rather than their own copy.